The subscription screen uses the old ways of going back and of reading saved preferences. Other fragments are moving to the shared navigation and preferences helpers. This screen should match them, so it keeps the current title text and works after the old accessors are gone.

Right now ManageSubscription's onBackPressed calls popBackStack(R.id.settings), so going back pops to the settings destination. The title reads "subsPlan" through getDiComponent().getPrefsHelper().prefs. Other fragments are changing in the same way. Preview now calls popFrom with its own destination id. Language reads through diComponent.preferences.sharedPreferences and no longer uses prefsHelper(). So this screen should call popFrom(R.id.manageSubscription) and read diComponent.preferences.sharedPreferences. I am not adding a separate path just for this screen. Whether popFrom ends up back on settings, the way the old popBackStack did, still needs a look at the base fragment and the nav graph.

The "Premium" default stays, along with the elvis fallback, because getString can still return null for a key stored as null. A test should check three cases for the title: subsPlan is unset, subsPlan is stored as null, and subsPlan has a real value. A second test should press back and check which screen comes up.